The incentive calculation bean picks out certain incentive kinds by bare numbers: 33 for the post-run step, and 37 and 38 for the agency pool transfer path. Readers have to guess what these numbers mean, and the code can drift out of step with the kind definitions. The branches should refer to the kinds by meaningful names.

In doFinalCalcsFollowingRun, the check incentiveKind == 33 decides whether doProductionClubStatusTopEarnersAdjustmentFollowingRun runs. In the dispatch further down, incentiveKind == 37 || incentiveKind == 38 sends the run to calculateIncetiveForAgencyPoolTransfer. The nearby comments explain these numbers, but the conditions themselves don't. IncentiveKindEnumeration already has named index constants: PRODUCTION_CLUB_STATUS_INDEX, INTO_AGENCY_POOL_ACCOUNT_INDEX and OUT_AGENCY_POOL_ACCOUNT_INDEX. Using those keeps the branches tied to the single place where kinds are defined. I'm not adding local constants to this bean, because that would just repeat the mapping in a second place.

Behaviour only stays the same if these constants really equal 33, 37 and 38, so I need to check their values in IncentiveKindEnumeration before swapping them in. They also have to be int-compatible for the == comparisons to work. The comments can stay, since they still read correctly. A test should confirm that kind 33 still triggers the top-earners adjustment and that kinds 37 and 38 still take the pool transfer path.